The comments notification screen can crash when a comments load finishes or fails after the fragment's view is already gone, for example when the user leaves the screen before the request returns. The callback assumes the view still exists. When it does not, the result should be ignored quietly instead of taking the app down, while normal empty-state behaviour stays the same.

In CommentsLoadCallback, the success path and onError both reach into fragment.view with a non-null assertion. They look up the no-data Group by comments_notification_comments_fragment_no_data_group and set its visibility: VISIBLE when the parsed list is null or empty and in the outer else branch, GONE when data is present. The callback runs asynchronously, so after the fragment's view is destroyed, fragment.view is null and the assertion throws. I want each of these accesses to become a safe call chain through findViewById and onto visibility, so a missing view or a missing group just skips the visibility update.

I could instead return early at the top of the callbacks when the view is null. But in the data-present branch the adapter update follows the visibility change, and it is guarded only by fragment.adapter. Using safe calls keeps that flow intact: if the adapter still exists, the comments are assigned and notifyDataSetChanged still runs. Whether that is wanted with a dead view probably deserves a look, but I am not changing it here. super.onError still runs first. A test should deliver success (empty and non-empty) and error results after the view is destroyed and assert there is no crash, and it should also check that the group visibility toggles as before while the view is alive.